In ViewInfoCreator, one local variable is declared with the fully qualified name app.monitor.ViewAttributes. Every other type in that package is imported normally, so this one line stands out and reads poorly. It should use the plain type name, matching the rest of the file.

Right now the traversal code in ViewInfoCreator stores the result of MaskingManager.buildViewInfo in a variable whose type is spelled out as app.monitor.ViewAttributes. The file already imports ElementGroup, MaskingManager and ViewTracker from app.monitor, so the long form here looks accidental. A fully qualified name is normally only needed when two types share a simple name. I still need to confirm that no other ViewAttributes is imported or declared in this file, because that would make the short name ambiguous or point it at the wrong class.

The fix is to add an import for app.monitor.ViewAttributes, placed alphabetically between MaskingManager and ViewTracker, and to use the simple name in the declaration. Behaviour does not change: the same buildViewInfo call with SCAN_FLAGS, true and false feeds visibilityChecker.resolveFor as before. There is nothing new for a test to check. A clean compile is enough to show that the name resolves to the intended class.